The follow-user button has two problems. A style resource passed to the four-argument constructor is ignored when the button reads its attributes. If the button is detached while a follow request is in flight, it can keep showing the loading indicator and stay marked as having a request pending. It should honour the given default style and come back clean after being detached.

The four-argument constructor of FollowUserButton passes defStyleRes to the superclass, but applyAttributes calls obtainStyledAttributes with defStyleAttr and a hard-coded 0. Any default style resource given by the caller is dropped for the button's own styleables. The simplest fix that leaves the applyAttributes signature alone is to store defStyleRes in a field from that constructor and use it in the call. The other constructors probably leave the field at 0, so their behaviour stays the same.

In the detach path, the code unsubscribes from the subscription but does nothing else. If a request was in flight, the image view keeps loadingDrawable and pendingRequest stays true. A reused or re-attached button would then look busy and possibly refuse new requests. I only call setLoading(false) when the image view actually shows loadingDrawable, so I don't disturb the normal following and not-following drawables. Then I clear pendingRequest without conditions. A test should style the button through defStyleRes alone and check that the attributes apply. It should also detach mid-request and check that the loading drawable is gone and a new request can start.